BelongTagListFragment registers a load-state listener on its paging adapter every time its view is created, and it never unregisters it. The adapter can outlive the view, so old listeners pile up after each view rebuild, for example when returning from the back stack. They keep running against a binding that has been torn down, which can crash the app or leak the destroyed view. The listener should be active only while the fragment's view exists, and it should be detached when the view goes away.

Right now the setup code calls adapter.addLoadStateListener with an inline lambda. That lambda logs binding.refreshLayout.isRefreshing and shows or hides the list, the empty layout and the swipe spinner. Nothing keeps a reference to it, so onDestroyView cannot remove it. onDestroyView already cancels refreshJob and clears pending search callbacks on mainHandler, but the adapter keeps the lambda. Because the binding comes from FragmentBindingDelegate, it probably becomes unavailable once the view is destroyed. The stale listener then either throws or holds the old view, and each new view adds one more listener.

My fix is to declare the lambda as a local value typed (CombinedLoadStates) -> Unit. I store it in a nullable field, loadStateListener, and then register it. In onDestroyView I call adapter.removeLoadStateListener on the stored value if it is set, then set the field to null. Passing the same function instance matters, because removal matches by reference, so removing a fresh lambda would do nothing. I also considered gathering adapter.loadStateFlow in viewLifecycleOwner.lifecycleScope, which would tie the listener to the view's lifecycle without any manual cleanup. But that changes when the callback is delivered, and this code is built around the listener API, so keeping the listener and removing it explicitly is the smaller change. The CombinedLoadStates import is needed for the explicit type.

A test should recreate the view several times and check that a load-state change runs the callback exactly once. It should also check that a load after onDestroyView no longer reaches the old binding.